The app logs through an in-house `logging.core.Logger` API. Call sites are inconsistent: some use `Logger.tag(...).log(...)`, others `Logger.forTag(...).debug(...)` or `.d(...)`. We want every log statement on Timber instead, one standard Android logging setup. Each message should keep its tag and text, and its level where the old call gave one.

CacheRefreshTask's `run()` checks for status 8, 22 or 257. On those codes it logs through `Logger.tag("FireflyConnection").log(...)` and then calls `GattServiceRefresher.refreshGattCache(gatt)`. The only thing tied to the old library here is that import and that one call. The work is a swap to `Timber.tag("FireflyConnection").d(...)` with the same message. `log` names no level, so debug is the closest match. That fits how the other sites already map `.log` to `.d`. A different level would change what gets filtered out for no reason. The status check and the refresh call do not change.

The other call sites need the same mapping, `debug`→`d`, `info`→`i`, `w` and `e` kept, and `Logger.tag(...).log(e, msg)` in Firefly becoming `d(e, msg)`. Some files still need a look, along with the Gradle dependency and making sure a Timber tree is planted at startup. Without a tree, Timber drops every message. A test should check that a tree is planted and that this message still comes out under the "FireflyConnection" tag.